The view-binding holders in app.ui.binding, ButtonBarBinding among them, extend a project-local LayoutBinding base. We want them built on the AndroidX data binding base class instead, so they interoperate with the standard data binding runtime rather than a custom parent.

Right now ButtonBarBinding extends base.LayoutBinding and its constructor calls super(0, _root, null). Sibling classes such as ImageCardBinding2 and AppBarRecyclerBinding have comments saying the zero is the count of observed fields, so that call passes a zero count, the root view and a null component. I want to switch the parent to androidx.databinding.ViewDataBinding. ViewDataBinding's constructor takes the component first, then the root, then the local field count. So it is not enough to swap the import. The arguments also have to be reordered, becoming super((Object) null, _root, 0). The explicit Object cast probably keeps overload resolution unambiguous for a bare null.

The field assignments and the constructor signature stay the same. That includes the odd parameter order where iconView comes before buttonContainer, so subclasses need no changes. The same swap is needed in every binding that extends LayoutBinding, including the other holders in this package. The remaining users of LayoutBinding still need a look. A test should inflate one subclass and check that getRoot() returns the passed root and that each field keeps the view it was given.